The Robolectric tests each write their own wait for "the list is filled" and "the reply dialog is up", and the copies disagree. Some can hit a null view or dialog, and some can return while the progress dialog is still the latest one. The waits should behave the same in every test, so results depend on the server reply and not on timing.

In StartTest, listIn casts findViewById(list) and calls getAdapter() inside waitFor without a null check, so a view that is not there yet throws instead of being waited for. The empty-list test in ListsTest accepts any latest dialog, so it may read the ProgressDialog. FluidActivityTest only rejects ProgressDialog, and since null is never an instance of it, the wait can pass at once and hand null to shadowOf. FeedbackActivityTest already checks both conditions. I'll move the two waits into AppTestSupport, beside waitFor, so the fixed versions live in one place.

filledList takes the activity and the list id. It waits until the view exists and has an adapter. messageDialog waits for a latest alert dialog that is not null and is not a ProgressDialog, which means the message dialog after the progress one. Then ListsTest, StartTest, FeedbackActivityTest and FluidActivityTest call these helpers and drop their unused ShadowAlertDialog and ProgressDialog imports. Their existing asserts stay as they are: "No records found", "Subject and feedback must not be empty", "Please enter weight", and the list contents. If nothing arrives, waitFor still fails with its "no reply from the server in time" error.